The through-app tests for scan uploads while offline only check what the app does inside the test process. They confirm that the upload is enqueued in WorkManager and that the upload service starts once the network returns. They do not check what a real device needs for this to work. The queued upload should reach the system's JobScheduler under a manifest service that only the system may bind. The app's network listening at startup should also be backed by the permission a device demands. Without these checks, a manifest slip would pass the tests and break uploads on devices.

Today the offline test asserts that the unique work "com.smiledoctors.monitoring-ScheduledJobService" is ENQUEUED, then simulates the network coming back and drives UploadForegroundService. That proves WorkManager holds the work. It does not prove the upload survives the app's process. On a device that depends on WorkManager handing the work to JobScheduler, under a manifest-declared service that requires BIND_JOB_SERVICE. The second test builds the upload service by binding and reads ShadowConnectivityManager callbacks. It never checks that the app registered a callback at all, or that ACCESS_NETWORK_STATE is declared, and a device refuses that call without the permission.

For the job, I take the WorkInfo id and look through JobScheduler's pending jobs for the one whose extras carry that id under "EXTRA_WORK_SPEC_ID". That is probably the key WorkManager's system job scheduler uses. I then resolve the job's service through the PackageManager and assert it exists and its permission is Manifest.permission.BIND_JOB_SERVICE. I could instead look up a service class by name, but matching on the work id ties the assertion to this exact upload rather than to any job the app happens to schedule. If no pending job matches, the runner stays null and the message says the upload was not handed over. getServiceInfo throws if the component is not in the manifest, which is the failure I want.

For the network, I assert the shadow's callback list is not empty, since the app starts following the network from DeviceSettings. I check the permission with the shared BackendStandIn.assertDeclared helper, which reads requestedPermissions from the package info. The other tests now route runtime grants through BackendStandIn.allow, so each granted permission is also checked against the manifest. I need to import the assertion and permission, job, and ServiceInfo classes.